Candles that arrive while a chart update is already waiting to run on the Swing thread can be left out of that update. They stay in the queue and only show up once some later candle comes in. Every received candle should reach the chart promptly, even during bursts.

Today the scheduling step drains `candlesQueue` on the calling thread and then posts the batch with `SwingUtilities.invokeLater`. `scheduled` is cleared only inside that runnable. In the window between the drain and the runnable starting, new candles are enqueued but `scheduled` is still true, so the producer probably does not schedule again. Those candles wait for the next arrival, and if the feed goes quiet they never appear.

I will move the drain into the runnable and put it after `scheduled.set(false)`. That way anything queued before the flag is cleared is picked up by this drain, and anything queued after it triggers a new schedule. I am not just clearing the flag earlier while keeping the off-thread drain. That would let two drains run at once and post their batches in either order. Draining on the EDT keeps the batches in order.

One edge case is that a follow-up run may find the queue empty. The empty check now runs on the EDT and simply returns. A test should hold the EDT busy, queue candles after a drain is pending, and confirm they all reach the chart with no further input.